Two problems show up when the app runs longer than a single pass. While the headset chooser dialog is open and location settings change, a repeat call to show it stacks up extra work, and the headset list refreshes far more often than its steady once-a-second pace. After home is recreated in the same process, for example on rotation, the brain view still belongs to the destroyed home. Both should behave as on a fresh start.

Today DialogChooseHeadset.show() registers the Bluetooth and location receivers on every call, even when the dialog is already showing. A location receiver that calls show() again therefore registers another pair, and probably starts another refresh loop, so the list ticks faster with each change. The simplest fix is to return early from show() when isShowing() is true. The existing contract stays intact: on a first call both receivers are still registered even if the checks keep the dialog hidden, and dismiss() still unregisters each once. The alternative, counting registrations and matching them in dismiss(), is more involved than refusing a repeat. The test hooks a DataSetObserver onto the lvInsights adapter and measures the changes over an interval on its own. It then enables the network provider and requires the change rate afterwards to stay below one and a half times that baseline.

ViewPager_HomeScreen keeps mUnityPlayer static and creates it only when it is null. onDestroy calls quit() on the player but keeps the reference, so a recreated home reuses a dead player bound to the old context. I clear the field in onDestroy so the next instance creates its own. Home_Fragment.onPause also has to remove runnableAddBrainViz, otherwise a delayed attach could touch a player that has already been cleared. The test needs Host to recreate a started activity through its controller. It then asserts that the player's context is the new activity.